The Java click listener that picks an emoji by kind cannot reach the emoji picker's four handlers, because they are private to the Kotlin class. Java code should trigger the same emoji choice and popup dismissal as tapping the buttons, without duplicating that logic.

Each of `onEmoji1Click` through `onEmoji4Click` in `EmojiPicker` returns a `View.OnClickListener`. When that listener fires, it passes a fixed `Emoji` to the `onClick` callback and calls `popup?.dismiss()`. All four are private. The Java `EmojiPickerClickListener` calls them as if they were static methods taking `(picker, view)`, but no such methods exist. I could add static wrappers through a companion object. However, the handlers depend on per-instance state (`onClick` and `popup`), so a wrapper would only forward to the instance anyway. Dropping `private` is simpler. The Java side then calls `picker.onEmojiNClick().onClick(view)`, and the buttons bound in the picker keep using the same functions.

The mapping from kind stays the same. Kinds 0 to 2 select the first three emoji, and every other value, negatives included, falls to the fourth. A test should check, for each kind including a negative one and one above 2, that the callback receives the expected emoji and code. It should also check that the popup is dismissed, and that a null `popup` does not throw.